When a favourite idea is opened from the favourites list and there is no local record for it, the idea's detail screen shows it as not liked. The user sees the wrong state and could think that tapping will like it when it actually unlikes it. The detail should show such a favourite as liked.

In the favourites flow, the list opens DetailIdeasActivity with the idea passed in as JSON, and getImageFavourite on it is true. The detail sets its heart icon only from a stored local favourite record. When there is none, neither blackIcon nor blackBorderIcon runs there, so the icon keeps its default look and a liked idea looks unliked. A tap still goes to the server as an unlike, which the existing test already checks by waiting for id 2 to leave serverFavourites. I mean to add an else branch that calls blackIcon when no record exists and the passed-in datum says it is a favourite. I would rather do that than create a local record, because the server remains the source of truth for favourites.

In the test, I'll assert that imageView2 shows FILLED before the click. That pins down the state at open time, not only the unlike that follows.